In the online-config handler, the two version variables have misleading names. The value read from the stored config's datazip name is called remoteVer, and the server's version is called localVer. Anyone reading the update logic gets the direction backwards. The names should say where each value comes from, with the behaviour left unchanged.

Right now onDataReceived reads owner.getConfig().getDatazipName() into remoteVer and owner.getServerVersion() into localVer. The names are inverted. The config value is the version we have stored, and the server value is what we compare it against. The logic itself is fine. A stored value of "0.0" forces an update without clearing files. A null server version means nothing is updated. Otherwise, a mismatch sets both update and clearFiles. Misreading which side is which makes that mismatch rule look like it deletes files for the wrong reason.

I'll rename the variables to storedVersion and serverVersion. I'll keep every comparison, the null guard and the "0.0" literal exactly as they are. I'm not going to restructure the branches, because this is purely about readability. The edge cases to keep covered in a test are the "0.0" path (update, no clear), a null server version (no update), equal versions (no update) and differing versions (update and clear).